In MainActivity, the private helper called `loadDispatcherInfo` does not load dispatcher information. It checks whether the current user has a dispatcher record and starts the certificate check only if there is none. Readers who go by the name misread the flow after the default-vehicle and user-info results. The helper should carry a name that says what it does, with no change in behaviour.

The helper reads `UserInfoManager.getUserInfo()`. When `dispatcher` is null it calls `viewModel.checkCertificate()`, and its KDoc says certificate checks and the daily tips after them run only for users without a dispatcher record. Nothing in it fetches dispatcher data. Still, `observeInfoData` calls it after a default-vehicle success, after a default-vehicle error (with `loadDataFlag = false`), and in the other observer after dismissing the dialog and calling `viewModel.loadUserInfo()`. Each of those call sites suggests a network load that never happens.

I'll rename it to `checkCertificateUnlessDispatcher` and update the three callers. I'll also update the comment at the top of `observeInfoData`, which names the helper and would otherwise go stale. Moving the null check inline at each caller was an option, but it would repeat the condition three times. Keeping one private function keeps the rule in one place.

The body, the KDoc and the call order stay untouched, so behaviour is identical. The function is private, so no other file should reference it. A quick search for the old name still makes sense, in case comments elsewhere mention it.

No new test is needed for a pure rename. If tests exist, they should confirm that `checkCertificate` is called only when `dispatcher` is null, on both the success and error paths.